The record-writing methods in Schema18Activity misbehave in three ways. The birth-year methods format the current year with the week-year pattern, so in the days around New Year the year can be off by one. The writers are never closed, so buffered text may never reach the file. On API 28 and above, every process-info method fetches the process name, throws it away and writes nothing. Wanted: calendar-year output, content that really lands in the existing file, and the same process-name record on every API level, so the files look the same whatever device produced them.

Today each writeBirthYear variant builds a SimpleDateFormat with "YYYY", parses the result as a year, subtracts a constant and appends the record to a file that must already exist. The width and process-info methods follow the same shape. Every one of them opens a FileWriter, calls append and then simply leaves the method. In the process-info methods the P-and-above branch only calls Application.getProcessName() and ignores the result. The old comment says so openly: on API 28 and above only that branch runs and no file is written. The /proc lookup and the write happen only on older versions.

Each symptom has its own cause. Pattern letter Y is the week year, not the calendar year, so on a date near year end or year start the formatted value can be the neighbouring year, and every derived birth year shifts by one. The lowercase y is the calendar year and is what these methods mean. FileWriter buffers its output, and without close or flush the appended text can stay in the buffer and never reach the file, so the file is truncated on open but may end up empty. The P-and-above gap is simply missing code: the name is fetched but never used.

For the modern branch I am mirroring what the pre-P branch already does, so the two paths differ only in how they obtain the name. Each method targets the same /sdcard/pid_N.txt path and the same suffix, keeps the exists check so a missing file is never created, and appends processName plus the suffix string. To close the writer I call close right after append, which matches the local style. Try-with-resources, which a sibling class uses for its new branches, would also work. I keep the explicit form here so this class stays uniform and the edit stays small.

Edge cases matter. The exists guard stays in every branch, so a missing file is still never created. Opening a FileWriter without append mode truncates, so each call replaces the previous contents rather than adding to them, as before. Birth-year arithmetic keeps its sign behaviour: offsets larger than the year still give a negative leading number, and string-plus-int still concatenates. Only the year source changes. The /proc path on older versions keeps its logic; it only gains the close.

Beyond this class, the same three fixes are needed in the sibling classes that copy the pattern, such as Interpreter149Item, Database292Proto and Schema229Manage. Comments that describe the old behaviour must go, because they would become false. That includes the one in writeProcessInfoF, and probably whatever the Javadoc above writeProcessInfo says about API 28, which still needs a look. The "YYYY" pattern may appear elsewhere in the project and is worth a search.

Tests should pin down four things. With the clock set to a date like 31 December whose week year differs, the formatted year equals the calendar year. After any write method returns with the target file present, the file holds exactly the expected text, for example the process name followed by "5460" for writeProcessInfoF. When the file is absent, nothing gets created. On API 28 and above, the process-info methods now produce the same content format as on older versions.